When the pregnancy baby edit screen opens for a baby whose bid is already known, the baby data it fetches from the server is saved but never displayed. The nickname, gender and due date stay as they were when the screen launched, and the progress indicator can stay visible after a successful load. The screen should show the server's values whether or not the bid was known at launch, and the loading indicator should go away once data arrives. Separately, a cover file record with no fid should not crash the screen.

The receiver for "/pregnant/setting/baby/get" fills mBabyData on success. Only when mBid is 0L does it copy the bid, gender, nickname and EDC time into the fields and call init() to re-inflate the layout. With a nonzero mBid, mBabyData is updated but mGender, mNick and mEdcTime keep their launch values and nothing redraws. So a known baby shows stale or default values. On success the handler hides mEmptyView but leaves mProgress alone, so a spinner shown elsewhere may stay up.

My plan is to keep only the bid assignment under the mBid == 0L check. The gender, nickname and due-date copies and the init() call move out of it, so they run whenever mBabyData is non-null. I considered refreshing individual views instead, but init() is already how this handler rebuilds the screen, so reusing it keeps both paths the same. EDC time is still copied only when getEdcTime() is non-null, so a missing date does not overwrite the existing mEdcTime. After a successful response I also hide mProgress, with a null check because it may not be set up yet.

In the cover-file method, fd.getFid().longValue() unboxes a possibly null Long and throws. The call's result is discarded, so I wrap it in a null check rather than remove it. Tests should cover three things. A known-bid launch must show the server's nick, gender and EDC after the response. A bid-0 launch must still pick up the bid. A file record with a null fid must not crash.